The home screen opens a deep link saved from the install referrer. That read only happens when device identity is enabled, but the referrer fetch runs once the legacy identity check has run. Because of this mismatch, a saved link can go unopened. The read should follow the same condition as the fetch. Its failure handler should also be a real no-op.

Right now collectInstallReferrer reads INSTALL_REFERRER_URL_KEY only when DeviceIdentity.isEnabled is true. The referrer fetch that writes that preference is gated on the legacy identity check instead. So the two sides can disagree: a URL gets stored but never read and dispatched, or it gets read under a different condition than the one that produced it. I'll gate the read on DeviceIdentity.legacyChecked so both sides follow one rule. I also need to confirm that flag is set before this coroutine runs.

The third argument to ShortLinkManager.shareLinkSafely is currently `{ uri }`. It takes no arguments and only evaluates the uri, so it doesn't handle anything. That slot probably expects a two-parameter callback, so I'll pass a lambda that ignores both arguments. I still need to check that parameter's type.

The existing edge cases stay as they are: a missing preference yields null, and an empty stored string is skipped. Tests should cover three cases. With legacyChecked true and a stored URL, dispatchLink receives it. With legacyChecked false, nothing is read. An empty string dispatches nothing.